The leanback views still look up their strings through the `StringIds` holder, not through the module's generated Android resource class. The FAQ questions screen should take its "faq" guidance title from the standard resource IDs, like the other views. That way string lookups are consistent and the separate holder is no longer needed.

Right now `FaqQuestionsBySectionView` imports `com.talnemex.leanback.StringIds` and builds its guidance in `init` from `resources.getString(StringIds.faq)`. That is the file's only use of `StringIds`. The sibling views use it the same way: `FaqPlatformsView`, `FaqSectionsByPlatformView`, `MyCardsView` and `ManageAccountView`. They pass its IDs to `getString`, `createTextAction` and `createInputAction`. I want every one of them to read from `com.talnemex.leanback.R` directly. Then there is a single source of string IDs and no indirection to keep in sync.

I am making a plain swap of the import and of `StringIds.faq` for `R.string.faq`, not adding a wrapper or a helper. The call sites already take resource IDs, so nothing about the guidance or the progress action changes. I still need to confirm that `R.string.faq` exists in this module's resources and resolves to the same text. I also need to check that nothing else still references `StringIds` before the holder can be dropped. A build, plus checking that the FAQ title still shows on this screen, covers it.